Paging in the cart, navigation prize list and vote list models goes wrong after a reload or a failed request. A reload of the cart (getCartInfo) or the prize list (getPrizeList) leaves the paging counter where it was, so the next "load more" asks for a later page instead of page 1. This also happens when the prize list switches to another navigation id. When loading more votes fails, the counter stays advanced, so a retry skips the page that failed. After a reload, load-more should start again at page 1, and a failed vote page should be asked for again on retry. Otherwise users silently miss entries.

Right now CartModel.getCartInfo sends an empty parameter map and does not touch pageIndex. getMoreCartInfo increments pageIndex and sends it as "p" along with "ps". So if I call getMoreCartInfo twice, then getCartInfo, then getMoreCartInfo again, the last request asks for page 3. The comment in that method even says the first call asks for page 1 "even after a reload", but that is only true if no load-more happened before. NavigationModel works the same way. getPrizeList sends only nav_id. getMorePrizeList pre-increments pageIndex, and nothing in the class resets it. Switching from one navigation id to another therefore carries the old page position into a different list. VoteModel advances pageIndex before it sends getMoreVoteList, and nothing winds it back when the response does not deliver a list, so a retry moves past the failed page.

For the two reload methods, the simplest fix is to set pageIndex back to 0 inside getCartInfo and getPrizeList. The load-more methods increment before sending, so 0 makes the next load-more ask for page 1. I could instead make the reload calls send explicit "p" and "ps". That would change what the reload requests put on the wire, and right now they rely on the server's defaults. I want to leave that behaviour alone and only fix the cursor. The reset goes in the reload method itself, so it also covers the case where getPrizeList is called with a different navigation_id.

For votes, I step pageIndex back in the callback's else branch, the one that does not build and deliver vote_list. Then the next getMoreVoteList sends the same page number again. Rolling back inside the callback means that a second load-more started before the first one has failed would still see the advanced counter. I accept that, and the test waits for the failure before it retries. I still need to check which failure paths actually reach that else branch. A transport-level error might be handled elsewhere, in BaseModel, and might not step the counter back.

Apart from the code, the comments that describe the old behaviour have to change. That means the CartModel class Javadoc, the comment in getMoreCartInfo, the pre-increment and "pageIndex is untouched" comments in NavigationModel, and the "cursor advances" comment in VoteModel.

In the server-backed model test, the shared Recorder also has to implement ICartModelDelegate and INavigationModelDelegate, with no-op success callbacks, so one recorder can serve all three models. The test should do the following. Run more, more, reload, more on the cart and expect exactly two cart_info requests with p=1. Load more under nav_id 5, then reload with nav_id 6, load more, and expect a navigation_list request with nav_id 6 and p=1. Then have vote_list return a failure body and call getMoreVoteList. After waiting for failCode, call it again and expect two vote_list requests with p=1. Counting the requests with awaitRequests before each assertion makes sure every call has reached the server first.